The boss tests each carry their own copy of the same plumbing. IgnevarTest, HydraTest and EldricTest each redirect System.out while ticking and rendering, remember the last printed text, step until some text or condition appears, and count dropped items. The copies are nearly identical, so every new boss test has to paste them again, and a fix to one copy does not reach the others. The test world the suites share should offer this behaviour once, so each boss test reads as its scenario and the same timing semantics hold everywhere.

In IgnevarTest I keep two instance fields, `last` and `pin`, plus private helpers. `tick(w)` swaps System.out for a buffer. If `pin` is set, it moves the player there and zeroes their velocity, then calls `w.tick(1)` and `Main.renderAll(w.level)`. It restores the stream and stores the output in `last`. The two `until` overloads tick up to `max` times and return the tick on which a text appeared in `last`, or a BooleanSupplier became true, or -1 if neither happened. `count` sums the stack sizes of ItemEntity drops of one Item. HydraTest and EldricTest carry near-copies of the same helpers, with their own `last` field. HydraTest also has an `out(...)` capture helper.

These helpers all live on the wrong object. Each one takes the TestWorld as a parameter and reads its player and level, so they belong on TestWorld itself. `last` and `pin` are really per-world state. Keeping them on the test instance only works because each test builds a fresh world. So I move them onto TestWorld. It gets a `last` string, a nullable `pin`, `dropped(Item)`, `tickAndRender()`, and `until(int, String)` and `until(int, BooleanSupplier)`. A static `printed(Runnable)` does the stream capture, and `tickAndRender` is built on it. HydraTest can then use `TestWorld.printed` where it used its own capture helper for the attack command.

One alternative is a shared abstract base test class holding the helpers. That would keep `last` and `pin` off the world, but it couples every test to inheritance. The helpers would still need the world passed in. The world object is already what every test creates, so methods on it give the short form `w.until(...)`.

The behaviour has to stay exactly the same, or the tick-count assertions move. Those include roar at 20, damage at 30, idle_flight at 90, dive_flight at 200, land_flight at 80, landing at 18, and the meteor strike at 28. The new `until` keeps the loop bounds, 1 through `max` inclusive, and checks the condition after each tick-and-render. `tickAndRender` keeps the same order: pin the player, tick one step, render, all inside the capture, with the stream restored in a finally block. `last` has to be assigned on every tick so text checks see only the latest tick's output. One subtlety: plain `w.tick(n)` does not render or update `last`. IgnevarTest mixes `w.tick` and `w.until`, as the original did, so that stays correct. `pin` stays null by default, so only the flight test holds the player in place. It now sets it as `w.pin`.

Inside IgnevarTest, `count(w, X)` becomes `w.dropped(X)`, `until(w, ...)` becomes `w.until(...)`, and `last` becomes `w.last`. The unused imports go: ByteArrayOutputStream, PrintStream, BooleanSupplier, Main, Item. ItemEntity stays because the drop test still calls `w.all(ItemEntity.class)`. The private helpers `loaded` and `flightCooldown` stay in the test since they are Ignevar-specific. HydraTest and EldricTest get the same conversion, and `tick(w)` in Hydra's attack-variety loop becomes `w.tickAndRender()`.

No new test is needed. The existing suites are the check. If every tick-exact assertion in the Ignevar, Hydra and Eldric tests still passes, the shared helpers reproduce the old timing. The drop-range assertions confirm that `dropped` sums stack counts and does not count entities.